Kotlin screens, such as the content fragment base, are moving to the session preferences class, but they call it by names it does not answer to. They need to get the shared instance, the user's full name, the session-ended flag, the last activity time and the timeout in minutes without going through the old accessors.

Today SessionPrefs offers getInstance, isSessionOut, getLastInteractTimestamp and getSessionTimeout. The full name is probably written under "FULL_NAME" by the landing screen, but nothing reads it back. ContentFragment now imports SessionPrefs under the alias UserPreferenceData and calls UserPreferenceData.instance(context), so that name has to exist. Other Kotlin callers probably expect getFullName, isSessionInvalidated, getLastActiveTime and getSessionTimeoutMinutes, and I still need to check each of them.

I could rename the existing methods, but Java code such as OktaLoginFragment probably still uses the old names. So I add thin delegates instead. Each one except getFullName, which reads "FULL_NAME" from the preferences directly, calls the existing method, which means there is still only one source of truth for each value. getFullName returns an empty string when nothing is stored, not null, so Kotlin callers see a non-null String. A test should pin down four things: instance returns the same object as getInstance; isSessionInvalidated matches isSessionOut; getLastActiveTime and getSessionTimeoutMinutes return the same values as the old accessors; and getFullName returns "" until a name is stored.